The key handling in TSTextField compares key codes against raw integers such as 82, 76, 38, 40, 37 and 39. To know which key each branch handles, you have to rely on trailing comments or memorize AWT key codes. TSTextFormat has the same handling, and ConfiguracoesView writes 32767 as a size limit. I want these numbers written as the named standard constants they stand for, so the code reads for itself and the explanatory comments can go. Behaviour must not change: Ctrl+R, Ctrl+L, up/down focus moves and left/right character speech should all work exactly as they do now.

In TSTextField's key listener, a Ctrl press with code 82 calls speech(), consumes the event and marks it used. Code 76 speaks the label if there is one. Without Ctrl, 38 and 40 move focus backward and forward. Then, when neither Ctrl nor Shift is held, 37 and 39 speak the character next to the caret, with bounds guards so substring stays inside the text. The numbers are KeyEvent.VK_R, VK_L, VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT. Only some of them carry a comment saying so, and the comment on the Ctrl+R branch exists mainly to decode the 82.

Replacing each literal with the matching KeyEvent constant gives the same int at compile time, so the change is purely about readability. The guards, the consume() on Ctrl+R and the order of the branches all stay as they are. The trailing "//KeyEvent.VK_..." remarks become redundant, and the Ctrl+R comment shrinks to its real point: the event is consumed so the field does not handle Ctrl+R itself. The comment about keyPressed running before the caret moves is still accurate and stays. KeyEvent is probably already imported where the listener lives, but I need to check before relying on it.

The same literals appear in TSTextFormat's listener, so I'll change those the same way to keep the two fields consistent. ConfiguracoesView passes 32767 to GroupLayout in two places, and that value is Short.MAX_VALUE, so it gets the same treatment. No new behaviour needs tests. A regression test could still pin down that Ctrl+R triggers speech and consumes the event, that up/down move focus, and that left at position 0 or right at the end of the text speaks nothing and does not throw.